In the star, other and Munadi list adapters, the click handler's local variable `strDisplayName` does not hold a display name. It holds a level marker, either "ALL" or empty. The misleading name makes the select-all logic hard to follow. It should be renamed to say what it holds, in all three adapters, with no change in behaviour.

Inside the click listener, the handler checks whether the clicked item's `getImLevelID()` is "ALL". If it is not, `strDisplayName` is set to "". If it is, the handler switches to item 0, sets the variable to the literal "ALL" and resets `getPosition` to 0. The loop then compares the variable against "ALL" and, on a match, passes it to `setCheckBoxItems`. Nothing here is shown to the user, so the name `strDisplayName` misleads readers about its role. `strLevelRef` fits better because the value only marks whether the level ID is "ALL".

The same block is copied across the three adapters, so I rename it in every one to keep them aligned. I change only the name. The comparison and the calls stay as they are, and the `==` check probably deserves its own look later. A test should confirm that tapping the "ALL" row still toggles every item from item 0's status, and that tapping any other row does not.